Job fields and parameters throughout the messaging code are typed as an app-local handle type instead of the standard kotlinx coroutines Job. Conversion to and from real coroutine jobs gets in the way. Cancellation, as in HatchVmRepository$Companion clearing stale entries, should work directly on ordinary coroutine jobs.

When HatchVmRepository$Companion replaces a stale or closed entry, it reads the current entry's job as a JobHandle and calls cancel(null) on it if it is non-null. The scope is cancelled the same way, so neither outlives the entry that replaces it. The entry's job field is probably declared on something like JobValueState, whose field type is JobHandle. That type appears in many places: fields in TimestampedReader, PrefetchEntry, ChannelCloser and CreationEngine, TaskQueue2.enqueue, RequestCanceller.cancelRequest, and various casts. The value from getRequiredContextElement is read through JobKeys.key from a coroutine context and is returned as that type.

I will switch every JobHandle use in the app to kotlinx.coroutines.Job rather than add adapters between the two types. Casts like (JobHandle) obj must become (Job) obj, or they fail to compile. In this file only the import and the local type change. The null check and cancel(null) stay as they are. A test should confirm that replacing an entry still cancels the previous job, and that a null job is skipped.